The pairing retry wrapper logs through calls like `Timber.p`, `Timber.a` and `Timber.n`. These don't correspond to the standard Timber levels, so log output is unreadable and not reliably filterable. The rest of the connectivity layer has the same problem.

Every log call should use the normal Timber levels (`v`, `d`, `i`, `w`, `e`) at a severity that fits the message. The retry wrapper should also accept a null pairing configuration, matching the pairing manager contract, so callers can clear it.

The retry manager wraps another pairing connection manager. When a connection is not possible, it posts `retryRunnable` at `systemClock.uptimeMillis() + delay` until `retryCount == maxRetries`, then passes the failure on to the listener. Its logging goes through calls whose meaning is unclear: `p`, `a` and `n`. From how the neighbouring Java classes read after the same cleanup, `p` maps to `w`, `a` to `d` and `n` to `v`. The "connection was closed" note becomes a warning, the stop and max-retry messages become debug, and the per-retry message becomes verbose. I'm not changing the retry logic or its bounds, only the log calls and the signatures.

`setPairingConfig` now takes `PairingConfiguration?`. The Default manager gets the same signature change, so the shared contract probably has to allow null too, and that still needs a look. Null is handed straight to the wrapped manager, so I need to confirm the provider tolerates it. I'm giving `connect()` an explicit `Unit` return type. `synchronized(lock)` returns whatever the block's last expression yields, so stating `Unit` keeps the override matching the interface whatever that expression is.

A test should pin down the retry behaviour, since these edits must not change it:
- with `maxRetries = 4`, four retries are scheduled and the fifth failure reaches the listener;
- with 0, the first failure reaches the listener;
- no retry is scheduled after the manager is stopped;
- a null config is forwarded unchanged.